The live-match and other tab fragments are written against an unclearly named base class and single-letter methods for the hosting activity and for view creation. That makes the code hard to read, review and maintain, and it hides which lifecycle callback each override belongs to. The cricket live list should use the standard support-library Fragment API under its readable names: the base class, the call that gets the host activity, and the view-creation callback. Its behaviour must stay exactly the same, with the same requests, ad handling, empty view and progress view. The sibling fragments should be converted the same way.

Right now CricketLiveFragment extends a support class imported as android.support.v4.app.g. It overrides a method called d0 with the inflater, container and saved-state signature. Wherever it needs a Context it calls f(): for reading the ads, subscription and access-token prefs, for building the request queue, for the LinearLayoutManager and LiveMatchAdapter, and for loading the progress GIF. The logic works, but nobody can tell from these names that d0 is the view-creation callback or that f() returns the host activity. That is the real problem here: the code is hard to read, not wrong.

The fix is to extend android.support.v4.app.Fragment and use the names that class documents. onCreateView replaces d0, and getActivity() replaces every f(). The @Override annotation stays, so the compiler still checks that onCreateView really overrides the framework method. That check matters most for this rename, because a misspelled override would compile as a plain method and the fragment would show nothing. I don't want to add a private helper that wraps the context lookup. That would be yet another name to learn, when getActivity() is the one every Android reader already knows.

The behaviour has to stay byte-for-byte the same. onCreateView still inflates fragment_cricket_live_matches and finds the recycler, empty and progress views. It still calls loadLiveMatches before loadAds, and the existing comment explains why that order works. loadAds still reads the ADS_KEY pref twice. It still skips ads when "success" is null or missing, and it still loads the slot for any status other than "subscribed". The response handler still sets the adapter only when every entry parses. I leave all of that alone, so I'm not cleaning anything up along the way.

One thing to watch is that getActivity() is called inside the response listener. It can return null if the fragment is detached before the response comes back. The same was true of f(), so this is not a new risk and it belongs in a separate look. The queue line, i queue = h.a(...), also keeps its unclear names. Those types probably come from the networking library, and whether they can be named more readably still needs a look on its own. For now only the context argument changes.

The same conversion is needed in the sibling fragments. CelebrityLiveFragment also has an override called T, which becomes onActivityCreated; it calls super and then getActivity() without using the result, which I keep as it is. GolfNewsFragment's k1(intent) becomes startActivity(intent). PremiumBasketballFragment changes the same way, and probably other fragments do too. Each of them should get the same treatment so that no fragment is left mixing the two naming styles.

Testing should confirm the override is really hit: launching the tab inflates the layout, makes the progress view visible and sends the POST with the stored access token. The test should also pin down that a successful response with zero matches shows the empty view, that a non-empty one hides it, and that a malformed entry leaves the list unchanged. For an unsubscribed user, the ad rows should still appear in the same positions as before.